The planned-task persistence code no longer compiles against the current location, storage and task APIs. These dependencies have renamed several methods: reading a location's area, creating a scouting path, looking up a named child of an execution task, and getting a location's identifier. Until this class uses the current names, the build breaks, and planned activities can't be saved or restored. That includes their placeholder scouting fences, resource lists, stop reasons and measurement properties. The stored data and the behaviour should stay as they are now, with only the calls updated to the new surface.

This class builds database rows for execution tasks. For a placeholder activity it works out a fence radius. The default is 10. If the source location reports an area, the radius becomes sqrt(area) / 5. It then asks storage to create a path named "plnex_placebo_scouting_path" with "all_plot_coverage" and stores that path's id against the activity. Elsewhere it pulls named children off the task: "plnex_rm" as a ResourceListGroup, "stopReasonDynamicProp" as a BinaryWritable, and "plnex_measurement_props_list" as a MeasurementPropsList. It also resolves a location by code and reads its id. Most of these calls go to methods that have probably been renamed in the other modules, so nothing here compiles.

The fix is a straight rename at each call site: getArea becomes getTotalArea, createPlaceboPath becomes createPath, getChild becomes getFirstChildNamed, and getId on the location becomes getLocationId. I'm not adding adapters or keeping the old names, because the surrounding modules already expose the new ones. The points I still need to confirm are the semantics. getTotalArea should still return a nullable Double in the same units, so the null check and the sqrt/5 formula keep working. getFirstChildNamed should return null when the child is absent, because serializeResources and serialize both rely on null handling. createPath should still return a ScoutingPath whose getId gives a Number. getLocationId should return the same type that locationId is declared with. The comment that mentions getId should be updated as well.

Tests should check three things. A location with an area of 2500 gets a radius of 10, and a location with no area gets the default. Tasks that lack the named children still serialize without errors. A location found by code stores the identifier that was previously written.